On every order list screen, the first and second order-number slots depend on whether an order should show its Hjd order number first. That decision should come from logic on the order model, not a bare stored value, so every list screen agrees and the call sites keep compiling.

In the wait-grab list, each order row calls OrderViewUtils.bindOrderChannel twice. The first call binds waimaiLogo and orderNoView with order.isFirstShowHjdOrderNo, and the second binds secOrderIcon and secOrderNoView with its negation. The TAKE_OUT rule then hides the second slot. Today the flag is read as a plain property. The order model probably now exposes it as a function that works out the answer, and Kotlin will not accept property syntax for a Kotlin function, so this call site has to become a call.

The search, subscribe, history, exception, new-order, refund and reminder screens bind the same way, so they need the same edit. Leaving the flag as a stored field would keep screens able to drift apart. I still need to check the model's new logic and any other readers of the old property. A test should pin down that the two slots always get opposite values, so each number appears in exactly one slot, and that TAKE_OUT still hides the second slot.